UpdateScreen exposes the same layout-node setters under several unrelated names: setPolicy/setLocals for ItemCatalog, and misleading padding* names elsewhere. Readers can't tell what a call does. Each setter should have one name that says what it sets, and every caller should use it.

Right now ItemCatalog sets the column's measure policy and composition locals through UpdateScreen.setPolicy and UpdateScreen.setLocals. Those fields point at the same homes (t2.C, t2.B) as paddingLarge and paddingMedium, which AppListScreens and ComposableItemLambda use. So one setter has two names, and the padding* names say nothing about measure policy, locals, key hash or modifier. The fix is to drop every alias and keep one descriptive name per setter: setMeasurePolicy, setLocalValues, setKeyHash and setModifier. I'll also tidy UpdateScreen's other misnamed members in the same pass, such as sizeMedium becoming verticalCenter and colorTint giving way to DurationScale.Key.

For ItemCatalog this only renames references. Both composition paths keep the same order of calls and pass the same values. setKeyHash is already the shared name, so it stays. Some other names seemed reasonable, but keeping setPolicy alongside the new ones would bring back the duplication this is meant to remove. Once the old fields are deleted, any leftover reference in the project will fail to compile. So I need a full build to confirm nothing still uses setPolicy, setLocals or the padding* names. A test should check that a column laid out through ItemCatalog still gets its measure policy and locals applied.